A handful of spots in the game screen class pack an assignment inside another expression. The text-clipping loop assigns the current character inside an array index. Several menu and score-screen setup blocks declare a string array with no value, then create it and store its first entry in the same statement. These forms are hard to read and easy to break when someone edits nearby code. I want them rewritten in ordinary declare-then-use style. Nothing about behaviour should change: the same strings, widths, menu action ids and clipping results.

In the clipping routine, each loop pass declares a char `charAt`, then assigns it from `text.charAt(i)` inside the index expression `adv[(charAt = text.charAt(i)) & 255]`, adds `extra`, and later appends `charAt` to `clipped`. The menu builders do something similar. Each declares `String[] ss` or `String[] items` with no value, then writes `(ss = new String[2])[i] = getString(1)`. That statement creates the array and fills its first slot at once, and the following lines keep indexing into it. Both patterns work, but the side effect is buried where a reader expects a plain value. The name `charAt` also reads like the method it is assigned from.

The fix is purely local. In the loop I declare `char ch = text.charAt(i);` first, compute `charWidth` from `adv[ch & 255] + extra`, and append `ch`. For the arrays I initialise at the declaration with the same length (2, 2, 2, 5, 7, 4) and make the first store its own statement. I keep the index expression as it is: `[i]` with a separate `menuActionIds[i++]` where the original does that, and `[i++]` in the two score blocks. If I swapped one for the other, the first menu action id would land in the wrong slot. I considered pulling the repeated menu setup into a helper, since the blocks look alike. They differ in length, string ids, action ids and conditional entries such as the `soundEnabled` branch, so that would be a larger change than a readability cleanup warrants.

Evaluation order is the edge case to watch. In the original, `text.charAt(i)` runs before the `adv` lookup, and the array is created before `getString` fills it. Hoisting both keeps that order. `getString` probably has no dependency on the array, so running it after allocation changes nothing. The `& 255` mask stays, so characters above 255 still wrap the same way. No other file needs to change.

A test should feed the clipping routine a string with a negative start offset and a tight `maxWidth`. It should then check that the returned prefix matches the old output, including the case where it stops at the first character that overflows. For the menus, checking that `menuActionIds` and the labels line up at each index, including the sound toggle entry, pins the ordering down.